In the parent settings view, when picking stories, the checkmarks come from the wrong set. The story list marks items as selected according to the existing selection, not the items the parent has just picked. So pick mode shows incorrect checkmarks and a misleading "all selected" state. Separately, finding the playing item's position crashes when nothing is currently playing. Both should behave correctly.

Two paths set the `selected` flag on each story. When music is loaded, each `Music` is marked if its id is a key in `selectedMap`. The refresh path over `stories` does the same for `PlayItem` by guid and for `Music` by id, and also computes `allSelected`. The view keeps two maps: `selectedMap` and `pickedMap`, the latter for what the user has picked in pick mode. I'll switch the loading path to check `pickedMap`. In the refresh path both cases matter, so I'll choose the map once from `pickMode` and use it for both the `PlayItem` and `Music` checks. That is cleaner than branching inside each case. I still need to confirm that the loading path only runs in pick mode. If it also runs outside pick mode, it probably needs the same conditional choice.

The position lookup loops over `controller.getItems()` and calls `current.guid.equals(...)`. It fails when `current` is null. I'll add a null guard so `position` stays at 0. A test should check that picked ids show as selected in pick mode, that `selectedMap` ids show outside it, and that a null current item does not throw.